Code that records device or clickstream metrics gets null from getDeviceMetrics() and probably fails when it calls it. In this environment there is no metrics daemon or maker server to send metrics to. Recording a metric should just do nothing, so callers keep working.

At present SystemServicesImpl returns null from getDeviceMetrics(), like most of its other getters. Any caller that asks for DeviceMetrics and records a device or clickstream metric without checking for null will probably throw. Metrics normally travel to the device's metrics daemon and then to the maker's servers, and neither exists here, so the sensible behaviour is to accept the call and drop the data. I will return a single static anonymous DeviceMetrics whose recordDeviceMetric, recordClickstreamMetric and recordClickstreamMetricUserOpt methods ignore their arguments and return 0. Guarding every caller against null would spread the work around and miss callers in code I don't control. One shared instance is enough because the object holds no state.

I still need to check that 0 is the value callers read as success. I also need to see whether other callers of the remaining null getters hit the same problem, since those are left as they are. A test should confirm that getDeviceMetrics() returns non-null and that all three record methods return 0 with null or empty maps, without throwing.